Several recomposition callbacks in app.ui.components carry ad-related names such as AdCardLambda, AdSlotLambda, AdViewLambda and AdLoadLambda. They have nothing to do with ads. They re-run UI pieces like the try-again button, the list frame, text cards and text lines. The misleading names make the UI code hard to follow and maintain. They should be renamed to say what they actually render.

In cr0, the restart scope's updateBlock is set to an AdCardLambda instance in the try-again composable, which takes modifier, enabled, navigator and fontSize. The list frame composable uses AdSlotLambda, which takes menu, heading, content, navigator and showBack. Each lambda only calls back into cr0.l or cr0.m with the same arguments. It forces the low bit of the changed flags with flags | 1 and passes defaults through. So the ad names are wrong labels, and the fields in AdLoadLambda have misleading names too (adUnitId, width, height, adSize). I'll rename the classes rather than add wrappers or comments, because the old names would still mislead anyone reading the call sites.

The renames touch several files. cr0 switches to TryAgainRenderer and ListFrameRenderer. ze1 and er0 switch to TextCardRenderer and TextLineRenderer, including the fully qualified reference in er0. The constructor argument order must stay identical so that the same composables are re-invoked with the same values. The kind discriminator of TextCardRenderer must stay the same too: 0 for ze1, 1 for er0. A test should check that recomposition through each callback still calls the right composable with the stored arguments and with flags | 1. I should also look for any other remaining references to the old class names.